Several Robolectric test classes each carry their own way of reading the navigation drawer's labels and clicking a drawer entry, and the copies disagree. Some click by a hard-coded index, some pass a null view or use the position as the item id, and some loop until a label matches with no bound. A missing label can spin or silently do nothing. I want one consistent way for tests to list drawer labels and open an entry by its label, behaving like a real user tap and failing clearly when the label is absent.

In this test class, the drawer-listing helper walks the ListView adapter behind R.id.navigation_drawer and collects its labels as strings. The Store test opens its entry by taking getCount() minus one, calling performItemClick with getChildAt of that index and the index reused as the id, and then calling idleUntil(() -> true). The card tests carry a duplicate listing helper. The mission builder and big rocks tests use unbounded while loops. The notifications test passes a null view. The contract test hard-codes position 1. Each copy works by accident of the current drawer contents. None of them uses the adapter's real item id, and getChildAt(position) ignores the first visible position.

I plan to move both operations into TestSupport, which already holds the shared launch and idle helpers. The listing helper moves over unchanged. The open helper looks up the label's index, and if the label is missing it throws an AssertionError that names the label and the actual items. It clicks getChildAt(position - getFirstVisiblePosition()) with the adapter's item id, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). Selecting by label rather than by index keeps tests stable when entries are reordered or gated by permission or locale, as the pt-BR drawer already shows.

Every caller then switches over. Here that means the Store click and both drawer assertions, and the now-unused ListView and ArrayList imports go. The contract test keeps its explicit check that its entry sits at index 1, now read through the shared listing helper. Tests that wait on a specific fragment keep their own idleUntil after the shared open. The Store test should still find the confirmation dialog, with no activity started, right after the shared open.